The address and checkout code depends on an in-house pair type from a private utility pool, along with a matching main-thread scheduler helper. We want to drop these home-grown helpers and use the standard AndroidX pair and the RxJava Android main-thread scheduler instead, so the code stops relying on private utilities and lines up with the platform. Region lookups have to behave exactly as before: same state-name and code matching, same skipping of null parts, same ordering. The first-match search helper should also be called by its clearer name, which says that it returns a default.

RegionLookup currently imports Pair from util.pool and reads its two halves through the fields a and b. The lists hold entries with the display name in a and the code in b. That layout comes from how NameCodePair and RegionsData build them, and findCode relies on it. findCode skips any pair where either half is null, compares the needle against b, and returns a from the first match. The key-listing methods copy a as is, so a null a stays null in the output. getStateName calls SearchUtils.findFirst with a null default.

We want the AndroidX Pair in place of the in-house one. Its fields are first and second, and its factory is Pair.create. So each a becomes first and each b becomes second, and the import switches to androidx.core.util.Pair. I'm swapping the type directly instead of adding an adapter, because an adapter would keep util.pool alive and leave two pair types in circulation. In getStateName the only change is the call name, findFirstOrDefault. It keeps the same predicate, list and null default. I still need to confirm in SearchUtils that the method exists under that name with the same signature and semantics.

The callers have to move in the same step, because a list of one Pair type can't be handed to code expecting the other. RegionsData and NameCodePair construct pairs with Pair.a, which becomes Pair.create, and RegionsData reads with a and b, which become first and second. The checkout view models, OrderReviewViewModel and GiftOptionViewModel, use Pair.of. BundleLoader swaps MainScheduler.mainThread() for AndroidSchedulers.mainThread(). Once everything compiles, I should search for any remaining util.pool.Pair imports, Pair.of calls or Pair.a calls.

Tests should lock in the behaviour. findCode must skip a pair with a null first or a null second and return first of the earliest match. The key lists must keep a null first as null and preserve order. getStateName must return "" for a missing entry or a null name, and must still throw for a null stateCode.